NetTest has grown into a mix of things. Besides NetCenter's own error handling, it drives NetAccount's SMS request, checks UrlParam's query encoding and runs the MBI UploadTask against a zip on disk. Each of these reaches into internal classes and needs its own setup, so the file breaks whenever those internals move. It also repeats work that the Host-driven scenario tests are meant to do. NetTest should shrink to the NetCenter behaviour that is hard to reach from the game's side, its error results, and the rest should be pinned through the public SDK flows.

Right now NetTest's setUp builds a PlatformConfig and a DeviceInfo and initializes NetCenter. It then also calls NetAccount.me().init, and only one test needs that. There are four tests. The first sends a wallow check, a NetAccount SMS request and the questionnaire call, and checks that each reaches the backend and its listener. The error test checks the captcha error -10002, a 404 and a -1 failure. The UrlParam test checks that ordering is kept and that encoding applies only to the query form. The MBI test writes old.zip under the MBI folder, runs UploadTask, and checks that the backend got the bytes and that the file was deleted.

My problem with three of these is what they tie themselves to. The wallow, SMS and questionnaire paths, the query-string building and the MBI upload all run when the game drives the SDK through Host. The other test classes drive real flows through Host. GuestLoginTest reads SMS logins through host.smsLogin, and QuestionnaireAgeTest runs through the questionnaire and age query. Testing these paths again at the level of NetAccount, UploadTask and UrlParam means that moving one of those classes breaks NetTest even when nothing visible to the game has changed. Before I drop them I still need to confirm that the scenario tests reach the wallow check, the raw-mode questionnaire parse and the MBI upload-and-delete. If one of them isn't covered, it needs a scenario test, not a place here.

One option is to keep these tests and rewrite them against newer internals. That would keep the fragility I want gone. Another is to move all of NetTest into the Host scenarios. But the error test is different. It feeds NetCenter a server error code, a 404 and a connection failure, and checks the exact error events, including the -10002 message text. That mapping is awkward to force from a user flow and is cheap to pin here, so it stays. The same goes for the listener() helper and the await/events plumbing it uses.

Removing the tests pulls other things with it. The NetAccount.me().init call in setUp has no user left in this file, so it goes. NetCenter.getInstance().initialize stays, because the error test needs it. The imports for File, FileOutputStream, Constants, UrlParam, MBIEntity, UploadTask, NetAccount and assertNotNull become unused. I'll keep assertTrue, which the error test still uses, and I need to check whether assertFalse is still used anywhere in the file. On the backend side, wallow was set and smsCodes and files were read by the removed tests. They are probably still used by the Host scenarios, but I should check before treating any of them as dead.

There is an edge case in the error test. It reads events by index, so it depends on the order in which the three failures arrive. Nothing about that changes here, since the test stays as it is. Still, if the other tests leave this file, I want the remaining one to stand alone with nothing it relied on from shared setup. Dropping NetAccount init shouldn't matter to it, since it goes only through NetCenter, but I'll run the class on its own to be sure.

What a test should pin down afterwards is that NetTest covers exactly NetCenter's error outcomes: a server error code comes back as a business error with its code and message, an HTTP failure comes back with its status, and a transport failure comes back as -1. Request delivery, signing, query encoding and the MBI upload should each be covered by at least one Host-driven test. If any of them isn't, I should add that test rather than keep the unit version.